The button module models still build their default text and styles through the older factory calls (`TextObjectModel.createDefault()`, `StyleModel.getDefault()`, `StyleModel.getPlaceholder()`). Neighbouring module code, such as the author assembler, already uses `TextObjectModel.default`, and the module layer is moving to a single naming scheme. Both button models should take their defaults from the same shared default and placeholder values as everything else. They must behave exactly as before: the text and light styles get the standard default, and the dark styles start as placeholders, never null.

Both subtypes of the sealed `ButtonModuleModel`, `SubscriptionButtonModel` and `DefaultButtonModuleModel`, declare default parameter values. The text comes from `TextObjectModel.createDefault()`. Style, container style and background style come from `StyleModel.getDefault()`. The three dark variants come from `StyleModel.getPlaceholder()`. The class doc says the dark styles deliberately start as placeholders rather than null, so the defaults carry meaning. Meanwhile the author assembler already passes `TextObjectModel.default` for image credit and description, and the same batch of work renames other parts of the module layer to a single scheme: the `isDark`/`isNightMode` flags become `darkMode`, and `createModel` becomes `assemble`. The button models are one of the remaining places on the old accessors.

I only change the accessor, not the values. Every `getDefault()` becomes `StyleModel.default`, every `getPlaceholder()` becomes `StyleModel.placeholder`, and `createDefault()` becomes `TextObjectModel.default`. I keep the split between placeholder and default exactly as it is. Replacing the dark defaults with null would be simpler, but it would contradict the documented contract. I still need to check that `StyleModel` exposes `default` and `placeholder` as properties, and whether the old functions remain or have callers elsewhere that also need moving.

One subtlety: a function may have returned a fresh instance on every call, while a property probably hands out one shared instance. Because these are immutable data classes, that should be harmless, but I want to confirm that `TextObjectModel` and `StyleModel` hold no mutable state. A test should build each button model with only its required arguments. It should then assert that the text equals `TextObjectModel.default`, that style, container style and background style equal `StyleModel.default`, and that all three dark styles equal `StyleModel.placeholder` and are non-null.